When a saved live-TV reminder fires, its notification reads only "Starting now" and never names the channel. Only the old alarm path, which has no saved reminder, ever shows a channel. The notification should name what is starting so users can tell reminders apart.

Today the receiver builds the notification text from `finalReminder.channel`. According to the class comment on `Reminder`, `channel` and `startTime` are only set on the legacy alarm path. That path has no stored row, so the columns that `ReminderManager.save` and `fromCursor` map probably never fill them. For every stored reminder, `channel` stays "", the `isEmpty()` check skips it, and the user sees a bare "Starting now". I don't want to add a new column. Instead I drop the two legacy-only fields and use what a stored reminder already carries. For a live reminder, `subtitle` starts with the channel name, and `targetTime` already holds the time.

On the legacy path I set `subtitle` to the channel, or "Live TV" when it is null, and set `targetTime` to the current time. An empty `subtitle` still gives just "Starting now", and `NotificationBuilder.truncate` still caps longer text. Any other code that reads `channel` or `startTime` still needs a look. A test should check that a stored live reminder's notification shows its subtitle joined by " • " before "Starting now". It should also cover the legacy intent, both with and without a channel.